Updating user metadata still goes through an untyped entry point that accepts any object and casts it. A wrong argument type throws a ClassCastException outside the error handling. It should take typed parameters, with string-valued and possibly absent metadata, like the other user use cases.

Today UpdateUserMetadataUseCase extends the raw SuspendUseCase and overrides execute(params: Any?): Any?. It casts the argument to Params? and hands it to updateMetadata. Its own comment says a value of any other type throws ClassCastException before the try block, so the swallow-and-log behaviour of updateMetadata never covers that failure. The sibling use cases, such as UpdateUserIdUseCase, are moving to the generic SuspendUseCase<Params, Result>, which RegisterUserUseCase already extends. I want this class on SuspendUseCase<UpdateUserMetadataParams, Unit>. That makes the cast unnecessary and turns a wrong argument into a compile error, which is better than a runtime check or a wider try block. I am also renaming Params to UpdateUserMetadataParams, matching the descriptive names the other use cases now use.

The metadata field narrows from Map<String, Any> to a nullable Map<String, String>. Callers that build the params, and any that pass non-string values, need a look and probably an update. A null map is fine here because updateMetadata already reads params?.metadata, and the logging of swallowed failures stays as it is. A test should check that execute delegates to updateMetadata with the same params. It should also check that null params and null metadata complete without throwing.